In the cart goods list row holder, the field for the quantity-decrement button is named `deleteView`, even though it only lowers the count. Right beside it, `deleteImage` removes the item. The shared name makes the click handling easy to misread and easy to wire wrong. The field should be named for what it does, with no change in behaviour.

The row holder in CartGoodsList looks up `cart_item_add_layout` as `addView` and `cart_item_delect_layout` as `deleteView`. It also finds `cart_delete_goods` as `deleteImage`. All three get the list as their click listener and the holder as their tag. The shared onClick reads the tag back to get the goods and dispatches on the view id. The layout id looks like a misspelling of delete, but the control paired with `addView` is the decrement. So `deleteView` reads as if it removed the item, which is what `deleteImage` does, and two "delete" names in one holder invite mistakes.

I'm renaming the field to `minusView` so it pairs with `addView`. I'm leaving the layout id `cart_item_delect_layout` alone, because renaming it would mean touching the layout resource, and only the Java naming is at issue here. The field is public, so I still need to search the project for any reads of `deleteView` outside this holder. Behaviour stays the same: the same view is bound with the same listener and tag. A test only needs to check that tapping the decrement still lowers the quantity.